The device-connect step still has to be given its producer scope when it is built, so it cannot be passed straight to a flow builder like the AP-setup and image-state steps can. It also still reads the device IP under an old name. It should plug in the same way as those steps and use the current IP field.

Right now ConnectDeviceCoroutine stores a ProducerScope<*> from its constructor and exposes run(). So every caller has to open a flow first and then build this object inside it. The sibling steps, ApSetupCoroutine and ApplyImageStateCoroutine, are now suspend function types whose invoke takes the scope, so they can be handed to a flow builder directly. I'll give this class the same shape. It takes the device plus a Continuation that it accepts but does not use, to match the siblings' constructors. It implements invoke with a typed ProducerScope<Pair<Mc2Device, Boolean>>, which is more precise than the old star type. Keeping run() and wrapping it in a lambda at each caller would leave this step as the odd one out.

The body otherwise stays the same: it looks up the bundle, remembers whether it was new, and passes the scope on to DeviceSetupCallback. The IP now comes from networkState.networkIp, the name the other setup code uses. It is still force-unwrapped, but only on the path that creates a new bundle. Call sites need updating to the new constructor and to pass the object as the flow block; I still need to find them. A test should check that an unknown device gets a bundle built from networkIp with isNewBundle true, and that a known device reuses its bundle.